On a tablet, the index screen shows the surah in a pane beside the list. If I tap a surah there first, it loads in the pane as expected. But when the Friday al-Kahf reminder later brings the index screen forward, the pane keeps showing the surah I tapped and never switches to al-Kahf. The notification should open surah 18 in the pane no matter what was loaded before. The reminder is the whole point of that notification, so it should work on tablets as well as on phones, where it opens its own screen.

On a tablet layout, `SurahViewFragment` is embedded in the index screen and handles surah selection itself. When a surah is picked from the list, the branch that switches to a different surah sets `playAfterLoad` and calls `loadSurah(false)`; the other branch only scrolls to a verse. Tapping a row never starts a new activity; it just reloads the pane. A notification intent arriving later reaches the same fragment through the activity's new intent and the following resume, and the fragment probably reads that intent in `handleIntent`.

The comment I'm adding points to the cause. `handleIntent` clears `ignoreRestore` at its end, but the surah-switch path leaves it however `loadSurah` set it. That flag is probably how the fragment knows a resume follows its own load and shouldn't reapply state. Since nothing clears it after an in-pane switch, the next resume still sees it set and skips the incoming intent. That is why the al-Kahf intent is dropped once the user has tapped a surah in the pane. On a phone each surah has its own activity, so the flag never survives that long, which is probably why the bug only shows on tablets.

The smallest fix is to clear `ignoreRestore` right after `loadSurah(false)` in that branch, the same way `handleIntent` already does. I thought about clearing it at the start of the resume path instead, or changing `loadSurah` to never set it. Both would affect every caller, including ones that may depend on the flag to avoid reloading over a load in progress. I'm not confident all of those are safe. Matching the existing handling in `handleIntent` keeps the change local and easy to reason about. The scroll-only branch doesn't call `loadSurah`, so I leave it alone.

One edge case is timing. Clearing the flag right after starting the load means a resume that happens before the load finishes will also handle its intent. That is the behaviour I want for a fresh notification. I'll still check that the load's own completion doesn't depend on the flag staying set. `playAfterLoad` is set before the load as before, so tap-to-play should still work.

The test has to reproduce the tablet flow step by step. I'll use tablet qualifiers (`sw800dp-w1280dp-h800dp-land`), set up the index screen, and take the pane with `findFragmentById(R.id.surahViewFragment)`. I tap the row at position 35 and idle the main looper. Then I assert the pane holds surah 36 with 84 adapter rows (the opening row plus 83 verses), and that no activity was started, which shows the tap loaded in the pane. Next I run `AlarmReceiver.onReceive` with the `CHAPTER18` action and read notification 18's content intent from the shadow notification manager. I use the last of its saved intents, since the pending intent may carry a back stack. I deliver it with `pause().newIntent(...).resume()` and idle again.

The final assertion is that the pane now shows surah 18. Without the fix, I expect this assertion to fail, because the pane still shows 36. The test also ties the notification to the tablet pane, so later changes to how `AlarmReceiver` builds its intent stack would show up here. The test needs imports for `NotificationManager`, `Context`, `AlarmReceiver`, `SurahViewFragment`, `ActivityController` and `Duration`.